The ASN.1 wrapper classes in the BRySignerPDF_Basico package, including EssCertIdentifier and its neighbours, are still written against the old Bouncy Castle ASN.1 types, DEREncodable, DEREnumerated and DERObject. Those types belong to the legacy API, and the package has to build and run on a newer Bouncy Castle release. The parsing behaviour must not change. Optional leading booleans, tagged [0] and [1] enumerations, the default values for absent fields, and the acceptance of either prebuilt wrappers or raw sequences should all work exactly as they do today.

EssCertIdentifier takes an ASN1Sequence. It reads the first element as a DEREncodable, keeps it as critical if it is a DERBoolean, and then moves on. Later, if elements remain, it reads a tagged object with tag 0 as the reason enumeration. It then reads a tagged object with tag 1 as the flag. If either is absent, reason becomes enumeration 1 and flag becomes enumeration 0. Both fields and their private getters are typed as DEREnumerated. The sibling classes follow the same pattern. PolicyConstraints, CertificateRefPair, SignerPeriodPair, SignerIdentity, PolicyReference, SignerInfoBlock and PolicyEntry all hold getObjectAt results in DEREncodable variables, and SignerIdentity takes a DERObject from getObject on a tagged object.

The cause is the library upgrade. Newer Bouncy Castle returns ASN1Encodable from getObjectAt and ASN1Primitive from getObject, and the ASN.1 enumeration type is ASN1Enumerated there, so the old names no longer line up. I could patch each call site with casts, but renaming to the abstract types is the cleaner fix. The change only swaps declared types, imports, getInstance calls and the constructors for the default values. The control flow, the index arithmetic and the instanceof checks stay exactly as they are.

There are a few edge cases to keep in mind. The checks that test whether an encodable is already a built wrapper, such as EssCertIdentifier or SignerIdentity, now run against ASN1Encodable. SignerIdentity and SignerInfoBlock already cast through Object for that check, and that casting can stay. DERBoolean is still imported and checked with instanceof, so I need to confirm that the new library still produces DERBoolean for booleans it parses. If it produces ASN1Boolean instead, that check would silently miss and the optional critical field would be misread. The public fields change type, so anything outside these classes that reads reason, flag, sigLevel or checkMode probably needs its declarations adjusted as well. I need to search the project for those uses.

Tests should cover EssCertIdentifier parsed from sequences with and without the leading boolean. They should include cases with both tags, only tag 1, and neither tag, and check that the enumeration values come out as 1 and 0 when the fields are absent. PolicyConstraints needs the same checks for sigLevel and checkMode. SignerIdentity's distinguished-name parsing should be tested with both an octet-string form and a sequence form.